In the dictionary palette, the spinner's selected dictionary name can be cut off so badly that even its first word is not visible, so the reader cannot tell which dictionary is chosen. The name should show in full, or be truncated no earlier than after its first word. A test should keep this from regressing.

The existing test theChosenDictionaryIsChosenAgainNextTime opens the viewer, taps the dictionary spinner, picks the third entry from the popup list, and checks that position 2 is selected and stays selected when the viewer opens again. It never looks at how the selected name is drawn, so a spinner too narrow to show the name passes unnoticed. The fix to the layout belongs elsewhere in the project and still needs a look; here I pin down the visible result.

After the selection I take the spinner's selected view as a TextView and read its Layout. The first line must either have no ellipsis at all, or its ellipsis must start at or after the length of "Book", which I take to be the first word of the chosen dictionary's name, though that is worth confirming against the test data. Checking the ellipsis start rather than the view's width keeps the test independent of device metrics. One edge case: getLayout can be null if the view has not been laid out, so the test relies on the spinner having been measured by this point.